The email-binding screen's verification-code countdown keeps running after the screen is closed. Stale countdown updates can then reach a torn-down screen, and a pending code request can linger. Closing the screen should stop all countdown and code activity. The screen's data setup should also run only after everything it depends on is ready.

Right now onInit calls initDatas() early, right after initControls(). The timer-tick handling is set up further down: the code comment says ticks arrive on the Timer's background thread and are posted so the widget can be updated, which means codeHandler is probably built in that later block. If initDatas() starts the countdown or touches codeHandler, it can run before the handler exists. I'll move initDatas() to just before return true, after that setup is done.

onClose currently does nothing but call super, so the code task, the Timer and any queued SEND_UPDATE_CODE_RAMAIN_TIME messages all outlive the screen. I'll call cancelCodeTask(), cancel the timer, and remove those pending messages, guarding codeHandler against null. timer.cancel() has no null guard, so I still need to check that timer is always created in onInit. A test should close the screen mid-countdown and check that no further remaining-time updates arrive.